Clients with no registered redirect URIs currently have whatever redirect URI the request supplies accepted and used unchanged. Such clients should get the same handling as the standard resolver gives them, with the request rejected, rather than a free pass. This keeps redirect handling consistent across all clients.

Today resolveRedirect in JustOauthRedirectResolver reads the client's registered redirect URIs. If that collection is null or empty, it returns requestedRedirect unchanged. Otherwise it defers to DefaultRedirectResolver.resolveRedirect, which checks the requested URI against the registered ones. So the unchecked path exists only for clients that registered nothing. I want that path to go through super.resolveRedirect as well, and I expect the default resolver to reject a client with no registered URIs. I still need to check exactly what it throws in that case.

After this change both branches of the if/else do the same thing. I could collapse them or drop the override entirely. For now I'll keep the structure and only change the empty branch, so the intent stays visible next to the javadoc. I'll update the javadoc to say such requests are rejected by the default resolver. Tests should cover a null collection and an empty collection, both expecting the default resolver's failure. They should also confirm that a client with registered URIs still resolves a matching URI and rejects one that doesn't match. Any existing clients that relied on having no registered URIs probably need URIs added.